The language download code no longer lines up with the UI layer's event and settings API. The rest of the app now delivers UI events through a single event-handling entry point, with its own event and settings types and a new way to dismiss the open overlay. The downloader still uses the old names. It needs to follow the current API so the project builds and users still get the right alert after a language download. Those alerts cover no space (23), failure (22) and success (21). Behaviour should stay exactly as it is.

Today the loader downloads the language file over HTTP. If the reported length exceeds the probed free space, it reports code 23. An IOException or SecurityException reports 22, and so does keeping fewer than 25 entries. On success it dismisses the popup through the screen manager, saves "language.txt", updates the settings and reports 21. If the save fails it reports 22. Every one of these reports goes through `alertSource.publish(new Event(...))`. The settings object is typed as `Settings`, and the popup is dismissed with `getScreenManager().getPopup().reset()`. The UI package now names these things differently. The event type is `UiEvent`, and `AlertSource` receives events through `onEvent`, which `ActionController` implements and `ChoiceField` already calls. The settings type is `Config`. The screen manager probably dismisses its overlay through a `hideOverlay()` method, which still needs a check.

This is a mechanical follow-up, not a redesign. I'll switch the import to `UiEvent` and route each report through `onEvent` with the same null source, the same codes and null data. I'll type the settings local as `Config` and call `hideOverlay()` where the popup was reset. I won't keep an adapter or alias for the old names, because other callers such as the new emoticon `AsyncLoad` already use the new API directly. One mixed vocabulary is worse than a small edit. The order stays as it is: the overlay is hidden only after the entry count passes, and the settings change only after the bytes are saved.

The main thing to confirm is that `hideOverlay()` does what `getPopup().reset()` did, so the progress popup still closes before the success alert. A test should pin that codes 21, 22 and 23 still reach the controller unchanged. It should also check that a save failure leaves the settings untouched.